Nested parcelables inside hand-written Parcelable creators, such as the optional ExtraParams inside a batch booking's detail info, are read by reaching into each type's CREATOR. That ties every caller to how the nested type implements Parcelable. Decoding should keep working even if that changes.

Right now the BatchBookingDetailInfo creator reads an int flag. If the flag is 0 it yields null, and otherwise it calls ExtraParams.CREATOR.createFromParcel(parcel). That call needs ExtraParams to expose a CREATOR companion that Kotlin can see. If ExtraParams, and probably its siblings, move to @Parcelize, that reference breaks, so every parent creator would have to be touched at that point. Switching to kotlinx.parcelize's parcelableCreator<ExtraParams>() gets the creator however the type provides it. I'll make the same swap in the other parent creators so they stay uniform. I'll leave the references to types that stay hand-written, like BatchBookingDetailInfo.CREATOR in BatchBooking, as they are for now.

The wire format must not move. The null flag is still read before the nested object, and the fields around it keep their order. The module needs the parcelize plugin and runtime on its classpath, which still needs a look. A test should round-trip BatchBookingDetailInfo through a Parcel twice, once with ExtraParams null and once with it populated. It should check that ExtraParams comes back equal and that the nullable Boolean and Int fields after it still decode correctly.